On the contacts sort screen, switching the sort tab or the TOP choice while the list is still loading does nothing. The list then shows results for the old option while the new one looks selected. The list should always end up matching the option the user picked last, even when they switch during a load.

Right now refreshPartnerList starts a LoadContactsSortTask only when isLoading is false. Any call made while a load is running is dropped. When LOAD_CONTACTS_LIST_REFRESH_TASK_ID comes back in refreshUI, its result goes on screen even though isSortByConttivutionNumb or listMaxValue may have changed since the load started. I won't run tasks in parallel, because their results could arrive out of order. I also won't try to cancel the running task. Instead I keep a reloadPending flag. A call that arrives mid-load sets the flag. A call that actually starts a load clears it.

When the result arrives with reloadPending set, I throw it away and reset isLoading. Then I call refreshPartnerList again, which reads the current field values. Several switches during one load collapse into a single reload. This also covers the case where the user switches back to the original option, at the cost of one extra load. A failed stale result is dropped the same way. A test should switch options during a load and check that a second load runs with the latest values. It should also check that the first result never gets applied.